The rainfall forecast card does not compile against its binding class. The code that fills the card reads the rain view as `rainfallView` and the tip text as `rainfallTip`, and it inflates the layout through the binding. The binding only offers `rainView` and `titleView` and has no way to inflate. The project should build again and the card should show with no change to how it looks or behaves.

Right now `LayoutRainfallForecastBinding` is an abstract `ViewDataBinding`. It holds `contentLayout`, `titleView` and `rainView`, and its constructor fills them from its arguments. The code that uses it, probably `RainfallForecast`, asks for other names and also needs a static entry point that creates the binding from a `LayoutInflater`. I can't rename the current fields, because other code may already read `rainView` or `titleView`. So I keep them and add `rainfallView` and `rainfallTip` as second final fields pointing at the same `MyRainView` and `TextView`. Both names then always reach the same view instances. I'm treating the title text as the tip, and I should confirm that against the layout XML.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.layout_rainfall_forecast`. This matches how the weather-card, realtime-data and realtime-air bindings are written. It relies on a concrete binding implementation being registered with the mapper for that layout; that still needs a look, or the cast returns null. A test should inflate the card and check two things: that `rainfallView == rainView` and `rainfallTip == titleView`, and that the result is non-null both with a parent and with a null root.